The list fragments carry small cleanup debt that makes them harder to read. OrderListFragment keeps a DialogUtils instance it never needs. Its order-total handler has the vague name `loader`, while ReturnListFragment calls its handler `loadHandler`. Its scroll check compares against a bare 0 instead of the named idle state. I want these fragments tidied so they read consistently, with no change in behaviour.

In OrderListFragment, `utils` is a DialogUtils field built at construction. Other fragments call `DialogUtils.isNetworkAvailable` statically, so the method is probably static and the instance is dead weight. I'll drop the field, but first I need to check that nothing in this fragment still reads `utils`. The handler field `loader` holds an OrderTotalHandler and is recreated each time the section opens. OrderCountFetcher reaches it as `host.loader`, and its doc comment names it too. Renaming the field to `loadHandler` matches ReturnListFragment and means the fetcher and its comment have to change with it. While I'm in the fetcher, I'll remove the throwaway `new Message()` that `obtainMessage` overwrites right away.

The scroll listener tests `scrollState == 0`. I'll switch it to `SCROLL_STATE_IDLE`, which the fragment can use unqualified because it implements the scroll listener. The value is the same, so paging still fires only when scrolling is idle and the last visible position equals `getCount()` minus one. MemberListFragment gets the same constant and static call, and ReturnListFragment loses its unused DialogUtils construction. No behaviour should change. A check should confirm that the order list still loads its first page and total on open and still loads more pages when scrolled to the end.